The flat list view that shows the card list breaks in two situations. Passing a null adapter crashes instead of clearing the list. After the data changes, if the adapter makes a fresh row view rather than reusing the one it is given, the list still shows the old, stale row. The list should clear itself when the adapter is null and should always show the rows the adapter returns.

Right now setAdapter calls getViewTypeCount and registerDataSetObserver on the new adapter without checking it first, so passing null throws. That is wrong even though the unregister step above already copes with a null adapter. In rebindView, an existing child is passed as convertView, and whatever getView returns is thrown away. That only works for adapters that bind into the view they are handed. An adapter that builds a new TextView each time leaves the old child on screen. I could require adapters to reuse convertView, but the normal Adapter contract allows returning a different view, so the list has to respect the return value.

My plan is to guard both adapter calls in setAdapter. removeAllViews still runs, so a null adapter leaves no children. In rebindView, if the returned view is not the child, I replace the child at index i with it. The click wiring further down then has to use the new child, so index-based onClick keeps working. A test should set up an adapter that always makes new views, change the data, call notifyDataSetChanged, and check that child 0 shows the new text. It should also check that setAdapter(null) leaves zero children.